The profile selection action no longer matches the profile selection view model it drives. It still reaches for the view model's old busy check and its old LiveData fields for errors, status messages, the profile list and the delete-in-progress flag. So the profile-tap and profile-delete paths do not build against the view model as it stands now. I want the action brought in line with the view model's current API, keeping the same behaviour. Taps and deletes should still be ignored while the view model refuses work. Errors and status messages should still reach the UI, and a failed delete should still restore the list.

The runnable switches on a case number. Case 3 handles selecting a user. It first asks the view model whether it may act, and if so it either reports an invalid-user error or starts a selection with a fresh counter value. Case 4 handles deleting a user. It takes the view model's list LiveData, bails out on a null user or when the view model refuses work, and bumps the request counter. If it cannot acquire the operation type from UpdateSourceTracker, it posts a "clone busy" message. Otherwise it raises the in-progress flag, removes the user optimistically and submits the work. If the executor rejects the submission, it undoes everything and posts a delete-failed message. All of this goes through view model members, isBusy, selectionError, operationMessage, users and deleting, that the view model no longer exposes under those names. Some of them are also written through short, unclear methods, i and k.

The fix is to point each access at its current counterpart. The gate becomes isCancelled(). The invalid-user error goes to errorLiveData. The "clone busy" and delete-failed messages go to statusLiveData. The list is read from and restored into selectionMediator, cast to MutableLiveData as before. The in-progress flag becomes invalidLiveData. I am not adding a compatibility layer of old-named fields on the view model. That would keep two names for the same state and hide which one the UI observes.

The write methods matter. For the error path I use postValue, which delivers on the main thread later. For status messages and the flag I use setValue, which is immediate and needs the main thread. I still need to confirm that this action runs on the main thread, otherwise setValue will throw. I also need to confirm that postValue for the error fits how the UI reads errorLiveData. The cast of selectionMediator to MutableLiveData only works if that field really is a mutable LiveData. If it is a MediatorLiveData, that holds. I should also check that isCancelled() blocks exactly the situations isBusy() did, since both guards depend on it. The comments in the action still say "busy", so those need a look.

A test should cover the guard and the side effects of each path. When the view model reports it cannot act, neither case does anything. A null user in case 3 emits the invalid-user string on the error LiveData. In case 4, failing to acquire the tracker removes the id from the pending set and emits the "clone busy" status. An executor rejection releases the tracker, clears the flag, restores the original list and emits the delete-failed status.